The banner click forwarder is tied to an unclearly named inner class of AdmobSCM, and it reaches through that class's val$k field to signal clicks. The code is hard to read and fragile. Clicks on banner ads should be reported to the AdMob custom event banner listener directly.

AdClickRunnable currently holds an AdmobSCM$a and, in run(), calls onAdClicked on that object's val$k field. The runnable therefore depends on the internals of an oddly named inner class, and I have to read that class just to learn where the click goes. The callback that val$k eventually reaches is onAdClicked on the banner listener. So I can store a CustomEventBannerListener and call onAdClicked on it directly. That cuts out the intermediary and makes the dependency explicit and typed.

Other code has to move with this. AdmobSCM should build the runnable from the listener passed to requestBannerAd, and hand it to AdProvider.createView. CustomEventProvider's anonymous listener should implement CustomEventBannerListener with onAdLoaded rather than the unclearly named interface and method a. I still need to check that nothing else constructs AdClickRunnable with the old type.

A test should pin down two things. Running the runnable calls onAdClicked exactly once on the supplied listener. The runnable makes no other listener calls.